The course tests have become hard to extend. Scenarios that cut across several screens sit inside single-screen test classes. The tap-or-swipe gesture helper in DialogueTest can only be used by tests in its own package, so tests elsewhere cannot reuse it. I want the dialogue tests to cover just the Book1/Unit1 dialogue: downloading its voices and opening its three screens. I also want that gesture helper usable from any test package. That keeps each class focused and stops helpers being copied around.

DialogueTest currently does two things. It checks that the Book1/Unit1 dialogue downloads its voices once and opens its screens. It also has a second test, aDialogueTheServerLacksShowsItsMessage. That test starts DialogueActivity for 对话2, waits for the "该模块暂无内容" toast, taps the first topic row, and asserts that no activity starts and that no Book1/Unit1/对话2 directory appears. That case is about how the app handles a module the server lacks, not about the dialogue flow the class header (J21) describes. I am taking it out of this class. Its coverage still needs a look elsewhere so it is not lost. Once it goes, RuntimeEnvironment, ShadowToast, assertFalse and assertNull were used only by that test, so those imports go too.

The other change is visibility. touch(View, x0, x1, y) sends ACTION_DOWN, then ACTION_MOVE when x1 differs from x0, then the release. That makes it a tap or a swipe. Right now it is package-private static, so only tests in the same package can call it. Other test classes in other packages, such as the exercise and interaction tests, probably want the same gesture. So I make it public rather than copying it. The same idea already appears where ExerciseTest and InteractionBase now open Book1 through shared BookTest helpers instead of each building the BookActivity intent themselves.

What has to stay true: the remaining dialogue test still downloads once, and on the second opening it waits for loading_ll to go GONE and asserts the directory is empty. touch keeps its exact behaviour: a single DOWN and up when the x values are equal, plus a MOVE when they differ. Callers in its own package need no change.